The GraphQL operation classes in the SDK, TvProfileQuery among them, are written against opaque single-letter types such as u0_2, b_2, d_2, q_2, p0_2, z_2 and g_2, imported from s and w. No one can tell what these types are, and the calls on them are just as hard to read. Each query should instead implement the Apollo Kotlin runtime API by its real names, so it reads and compiles against the published library and is easier to maintain. Runtime behaviour should not change.

TvProfileQuery today implements u0_2<Data>. It serialises variables through g_2 and z_2, builds its adapter with d_2.d(TvProfileQuery_ResponseAdapter.Data, false, 1, null), and builds rootField with q_2.a("data", Query.type).e(...).c(). Data implements p0_2.a. The method shapes match the Apollo Query contract: name, document, serializeVariables, adapter, rootField. So I'm reading u0_2 as Query, b_2 as Adapter, z_2 as CustomScalarAdapters, g_2 as JsonWriter, q_2 as CompiledField with its builder, and p0_2.a as Query.Data. I can't be sure of this from the names, because they give nothing away. The mapping comes from how each one is used.

The plan is to swap in the real types and use the idiomatic forms. The adapter becomes ResponseAdapter.Data.obj(), and rootField becomes CompiledField.Builder("data", Query.type).selections(__root).build(). I'm treating the trailing false, 1, null arguments to d_2.d as default-parameter plumbing that amounts to obj() with a non-buffered default. That needs checking against the runtime. The alternative is to keep the opaque names and add typealiases, but that would hide what the code actually depends on.

Query has to be fully qualified, because the generated schema type com.lanvarel.android.sdk.graphql.type.Query is already imported for Query.type. The same rewrite applies to RetrieveWalletQuery, StoreByIdQuery, EligibleStarzForMeQuery, MoreLikeThisQuery and probably other operation files as well. In RetrieveWalletQuery and StoreByIdQuery, rootField is a plain function today. It should become an override once it implements the real interface. TvProfileQuery's custom equality should stay as it is. A test should parse a sample response through adapter() for each query and compare it with the previous output. It should also check that rootField's name is "data", along with its type and selections.